The splash screen's two background config loaders are hard to read because several local names say the wrong thing. The decoded config URL and the plain JSON replies are called "encoded…", one reply is just "encodedResponse2", a cloud id is shouted as "FINAL_cloudid", and the flag read from "regular_rate" is named after a "white rating". The random cloud-id pick is also padded with arithmetic that does nothing. I want the names to match what the values are and the pick to be written plainly. Fetching, parsing, stored settings and log output must behave exactly as they do now.

The first loader decodes `AppConfig.encodedConfigUrl` from Base64 into a UTF-8 string, fetches it with `PageFetcher.fetchUrl`, and, when the reply is not null, parses it as JSON and copies required keys such as "Satyaya_Project_Number" into `AppConfig`. The second loader builds an `OkHttpClient` with a 120-second connect timeout, requests `AppConfig.serverJsonUrl`, and swallows any `Throwable`. On a non-null body it parses JSON and writes a cloud id, the cloud-only and cloud-enabled flags, the rate-dialog flag and the rate-on-download flag into `appSettings`.

The code works, but the names give the wrong idea. `encodedText` holds the URL after decoding, and `encodedResponse` is a plain JSON reply, so both names suggest one more decode step that never happens. `encodedResponse2` only tells the two replies apart by number. I want names based on what each value is: the config URL, the config response and the settings response. `FINAL_cloudid` is a local, not a constant, so it should be an ordinary camelCase name. `jsonisWhiteRatingEnabled` holds the value of "regular_rate" and is passed to `setRateDialog`. Nothing in that path mentions "white rating", so I will name it after the key it reads.

The index expression `nextInt((cloudIDs.length - 0) + 0) + 0` reduces to `nextInt(cloudIDs.length)`. The subtracted and added zeros change nothing, so the range stays 0 to length minus 1, which the comment already says. The `cloudIDs.length > 0` guard stays around it. That matters because `nextInt` throws on a bound of zero, and an empty "cloudid" array must keep leaving the stored id alone.

I am deliberately limiting this to renaming and that one simplification, with no restructuring. The code offers other targets. Both tasks swallow failures silently, a missing key in the first loader leaves later `AppConfig` fields unset, and the two fetches use different HTTP clients. Changing any of these would change behaviour, and this work is meant to keep behaviour the same. I also leave every log call's text as it is. The message "FINAL_cloudid: " keeps that exact wording even though the variable behind it gets a new name, because someone may filter or compare against those strings. The JSON keys and the tags are also untouched.

All the names involved are locals inside `doInBackground`, so nothing outside these methods refers to them. I still need to check within each method that no later line still uses an old name, such as in the cloud-only or rate-on-download sections, so that it compiles. No other file should need to change.

A test should pin down that behaviour is unchanged. Given a settings JSON whose "cloudid" array has several entries, the stored cloud id is always one of them, never out of range. With an empty array, the previously stored id survives. The boolean from "regular_rate" reaches `setRateDialog`. A null or unparsable reply stores nothing. For the first loader, a valid config reply still fills the `AppConfig` fields, and a null reply leaves them as they were.